The Moshi JSON adapters for the esports tournament standings model, including the Ranking adapter, call reader, writer and Util methods by single-letter names such as c(), o(), M(), O(), P(), h(), i(), g(), j() and e(). Those names do not exist on Moshi's public JsonReader, JsonWriter or internal Util. Some sibling adapters also import from packages named moshicore and moshiinternal. The adapters should call Moshi's real API, so they build against the Moshi library and keep their current parsing, null handling and error behavior.

In fromJson, the Ranking adapter opens an object with reader.c() and loops while reader.o(). It dispatches on reader.M(options) and, for the -1 branch, calls reader.O() and reader.P(). After the loop it closes with reader.h(). A null ordinal or teams inside the loop throws through Util.j, and a key that never appears throws through Util.e after the loop, with ordinal checked before teams. toJson writes with writer.c(), writer.i(name) and writer.g(). The calls line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. The -1 branch skips a name and then a value, and the null-versus-missing split matches what unexpectedNull and missingProperty are for. So the fix is to rename each call to its real Moshi method and change nothing in the control flow.

One alternative is to add extension functions or an alias layer that maps the short names onto Moshi. That would keep a vocabulary nobody can read. In this file I call the full method names directly. The Result and Score adapters import Util.missingProperty as e and Util.unexpectedNull as j, which keeps their throw sites short. That works, but in this adapter I write Util.unexpectedNull and Util.missingProperty in full. The imports here probably also need a look: any remaining moshicore or moshiinternal references should point at com.squareup.moshi, with Options coming from JsonReader.Options.

The Column, Intermediate, Result and Score adapters need the same mapping, and other adapters probably do too. Tests should cover several cases. A round trip of Ranking should survive toJson then fromJson. Unknown keys should be skipped. An explicit null ordinal should raise an unexpected-null error, and a missing key should raise a missing-property error. When both ordinal and teams are absent, the error should name ordinal.